The global switch that silences logcat output is called "enabled", but logging happens only when it is false. Every guard reads as "log when not enabled", which misleads anyone reading or toggling it. Rename it to something that plainly says output is being silenced, without changing when anything is logged.

Right now every diagnostic log in this class sits behind `!Flags.enabled`. That covers the ServiceCallException handler, the JSON parse failure in the version check, the runtime-shutdown InternalError branch and the REST IO error handler. The same guard appears across the app: fragments, loaders, DB helpers, sync code and the Guice module. The logic is right, but the name reads backwards. A true value actually means "stay quiet", and even the comments here have to explain "logged only when the flag is off".

I'll rename the field to `quiet` and keep its meaning exactly as it is. Flipping the meaning to a positive "logging on" flag would need every condition negated and the declared value inverted. That is many chances to silently flip behaviour somewhere. A pure rename leaves each branch as it is, and the compiler will catch any missed reference. The declaration in the Flags class has to change too, and I still need to check how it's initialised. Comments that name the old field, like the one in RoboGuiceModule, need updating. The exception flow in this class stays the same: ServiceCallException and IOException are still rethrown, and parse errors still become an IOException. A test should confirm that with the flag false the messages are logged, and with it true they are not.